In ChordTransposer, the string helpers splitTokens and isNumeric name their input parameter `str`. That name says nothing about the input and clashes in style with the descriptive names elsewhere in the object. Rename the parameter in both so the signatures read clearly, with no change in behaviour.

splitTokens wraps a java.util.StringTokenizer over its input and collects every token into an ArrayList. Its doc comment says each character of delim acts as a separator and empty tokens are skipped. isNumeric tries Integer.parseInt and returns false on NumberFormatException. Both take their input as `str`, a terse name that probably dates from Java-style code. I'm renaming it to `text` and updating its single use inside each body: the tokenizer constructor in one, the parseInt call in the other. Nothing else in either function changes, so the logic, return types and comments stay as they are.

The one real risk is Kotlin named arguments. Any caller that writes `str = ...` stops compiling after the rename, so I still need to search the project for such call sites. Positional callers are unaffected. Existing tests for splitTokens, such as "/E//G/" giving [E, G] and "" giving an empty list, and for isNumeric on digits and lone signs, should pass as they are. No new test is needed.